The text-editor toolbar listeners show the soft keyboard with `toggleSoftInput(2, 1)`. Several also look up the service with the raw string "input_method". A reader has to decode these numbers, and some listeners carry comments to explain them. The calls should read plainly and stay consistent across every editor listener, with no change in behavior.

In this listener, onClick highlights `fontKeyboardButton` with `R.color.text_dial_pressed` and resets the other five toolbar buttons. It then calls `toggleSoftInput(2, 1)` on the `InputMethodManager`. A comment exists only to say that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. This file already uses `Context.INPUT_METHOD_SERVICE`. Many sibling listeners instead pass the literal "input_method", and one already uses the named flags but still uses the string. I'll switch to `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY` and drop the comment, because the constant names now say the same thing. The values are identical, so behavior stays the same.

The same edit applies to every keyboard listener in the editor and casscading packages. Files that used the string literal need an `android.content.Context` import. There is no logic to unit-test. The real check is that everything compiles and that tapping the keyboard button still toggles the keyboard and highlights the button.